This class, and several related files, import well-known library types under made-up aliases: Gson as JsonConverter, WindowInsetsCompat as WindowInsetsWrapper, FunctionDescriptor.CopyBuilder as FunctionCopyBuilder, RemoteCall as j_2, and similar. A reader has to go back to the import block to learn what each name really is. Some aliases seem not to be used at all. Library types should appear under their real names, with nested interfaces qualified by their outer class. The code should read plainly and be searchable by the real type names. Behaviour must not change.

DelegatingHolder implements a long list of callback interfaces and casts `target` to whatever one type each method needs. Many of those types reach the file through import aliases. The supertypes are declared as InsetsListener, MenuItemClickListener, FunctionCopyBuilder and SeekBarChangeListener. Constructors build NotRoamingConstraintController, MeteredConstraintController, NetworkRequestController and JsonConverter. `handle` takes a ResultData, and `getNeighbors` casts to ClassMapper. None of these names exists in the libraries, so grepping for Gson or NetworkMeteredController misses these uses. The nested-type aliases also hide which outer class owns the interface. SeekBarChangeListener, for example, is really SeslSeekBar.OnSeekBarChangeListener.

My plan is to import each library type under its own name and to reference nested types through their outer class: Toolbar.OnMenuItemClickListener, SeslSeekBar.OnSeekBarChangeListener and FunctionDescriptor.CopyBuilder. SeslSeekBar and FunctionDescriptor are already imported, and Toolbar only needs its outer import. I could import the nested types directly instead. Bare names like OnMenuItemClickListener or CopyBuilder are ambiguous across AndroidX and other libraries, though, and qualifying them keeps the owner visible. The cost is that the many CopyBuilder setter overrides get a longer return type. That is mechanical, and it still reads better than an invented alias.

Not every alias should go. `app.Logger2 as Logger` has to stay, because `androidx.work.Logger` is also used in this file, as NetworkConstraintLog. Dropping either alias would produce two top-level `Logger` names. The project-local aliases also stay in this pass: CallBackgroundHelper, ResultCallback, CallLogFragment, ItemClickListener, LogOutline and the permission-state ones. The scope here is library types. A few aliases look unused in the class body: ChildLayoutParams (CoordinatorLayout.LayoutParams), MenuCallback, and FunctionCopyBuilder once every reference is qualified. I'll drop those. For DialogBuilder and MenuModel I'll switch to AlertDialog and MenuBuilder, but I still need to check whether anything in the body references them. If nothing does, the imports should go entirely.

There are a few collision risks. Importing Toolbar from androidx.appcompat.widget could clash if the file also imports android.widget.Toolbar somewhere, so I should look. ActivityResult and ContactActionResult are distinct names, so there is no clash there. NetworkRequestConstraintController now appears both as a class reference and inside the string passed to tagWithPrefix. The string is a literal and stays exactly as it is, so the log tag does not change. The KDoc on getNeighbors mentions ClassMapper by name, so it should say JvmBuiltInsCustomizer to stay accurate.

The sibling files carry the same pattern: Rx emitters, Glide loaders, Room types, WindowInsetsCompat.Builder duplicated under two aliases, and ViewCompat under two names. I'll apply the same rule there so the codebase is consistent. Each file still needs its own check for clashes. That matters especially where Rx's Action was aliased twice, and where a kotlin.reflect Annotations import sits next to other annotation types.

Nothing should behave differently. The same classes are constructed, the same casts happen, and override signatures resolve to the same JVM types, so the overrides still match their interfaces. The main test is that the module compiles and that existing tests around these callbacks still pass. If anything pins behaviour, it should be a few targeted checks. With size 2 the size-based constructor should still produce a ByteBuffer, and with size 20 a Gson instance. `resolveContactAction` should still hand the callback the JSON for ContactActionResult. The CopyBuilder setters should still return the same instance.